The view binding classes report a missing required view by calling a helper, e.h, that comes from the PDF viewer library's util package. App layout code should not depend on a third-party library's internals for this. Missing-view reporting should go through the app's own utilities instead.

Today ItemSaAppBinding's bind method falls through to a tail when a required lookup fails. The comment says id still holds the id of the view that came back null. That tail resolves the resource name and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util, and then returns null. The class has nothing to do with PDFs. The import exists only for this one logging call, and the helper's name gives no hint of what it does. That ties bindings like this one to a library package they have no other reason to use. Many sibling bindings repeat the same pattern, so they all need the same edit.

I will route the message through a named method on the app's own AppCallbacks utility. The message text and the null return stay as they are, so callers notice no difference. If logMissingView does not exist yet, it needs to be added to AppCallbacks first. It is probably also worth checking whether any code still imports e. A test should inflate a layout that lacks a required id, check that bind returns null, and check that logMissingView receives the full message with the resource name.